Across the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. This happens in the phone registration screen and in several other activities: code confirmation, meeting reservation success, and the about/update screen. A raw number hides the intent, lint flags it, and it relies on the framework's internal value for the short duration. We want every one of these toasts to state its duration through the framework's named short-duration constant. On-screen behaviour should not change: the same messages, shown for the same short time.

Right now the registration-by-phone activity calls Toast.makeText with a literal 0 as the third argument in many places. Some are in the handler's message cases: expired code, wrong code, verification failure from the network, already a user, and failure to query registration status. Others are in the click handlers that reject a badly formatted phone number, both before requesting an SMS code and before fetching personal information. The 0 happens to match the short duration, so users see correct behaviour. The problem is readability and lint. The makeText duration argument expects one of the defined duration constants, and a bare integer makes a reader wonder whether a long toast was meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I choose LENGTH_SHORT over LENGTH_LONG because 0 is the short value, so this keeps the display time the same. I also don't want to pull these into a shared helper or move the strings into resources here. That would be a bigger refactor, and the Chinese message texts must stay exactly as they are. The context argument, getBaseContext() in this activity, also stays as it is. So do the progressDialog.dismiss() calls and the case structure.

The same pattern exists elsewhere, so I change those at the same time to keep the codebase consistent. RegisterByPhoneComfirmCodeActivity has the same three verification-failure toasts. MeetingReservationSuccessActivity shows toasts for re-launch success and failure, a busy meeting room, and cancel success and failure. MoreAboutActivity shows "already the latest version" and "update check failed", and it passes `this` as the context rather than the base context. That context stays untouched. There are probably other makeText calls with literal 0 or 1 in the project, so a search for them is worth doing afterwards.

There is no real logic change, so a behaviour test has little to catch. At most, a check would confirm that each path still shows its original message with short duration. For example, it could confirm that an invalid number on either button raises "请输入正确的手机号码". A lint pass that no longer reports a wrong constant passed to makeText is the more useful check.